A Driftray that stays pressed against a block keeps flipping its circling direction every tick, and each of those ticks raises its anchor by 2 with no upper limit, so it jitters and climbs forever. A bump should count once per contact, and the anchor must stop rising at 270.

Today the movement tick checks horizontalCollision or verticalCollision right after move(). Whenever either is set, it negates turn and does ay += 2. Those flags stay true on every tick the ray remains in contact. So a ray grinding along a wall or lying on a ceiling reverses its circling every single tick, which makes it jitter in place. Its anchor also climbs 2 blocks per tick with nothing to stop it. I want a bump to mean the start of a contact, so I remember whether the ray was touching on the previous tick and only react on the transition. A cooldown counter would also work, but it is arbitrary and could still fire again during a long slide, whereas a single boolean tracks the real state.

I also clamp ay with Math.min at 270, so repeated separate bumps can't push it past that. The edge cases are these. A ray that leaves contact and touches again counts as a new bump. A ray already above 270 gets pulled down to 270 on its next bump, which is probably acceptable. I still need to check the save/load code, in case bumped should persist or simply default to false. Tests should pin down three things: continuous contact flips turn only once, the anchor never exceeds 270, and re-contact after separation flips again.